The horizontal event panel's home and guest team icon fields are bound to layout resource IDs instead of view IDs, so the two crests don't resolve to the right views. Both icons should bind to their actual views so the logos show correctly.

In EventViewH, iv_homeIcon is annotated with @BindView(R.layout.player_menu_click_item) and iv_guestIcon with R.layout.player_mark_view. Those are layout resources, not view IDs in the panel's layout. When ButterKnife looks them up in the inflated hierarchy, it probably finds nothing, or it finds an unrelated view. The neighbouring fields tv_homeName, rv_content and tv_guestName already use R.id values and are fine. EventViewV has the same two bad bindings, and several home holders plus VideoAdapter and SeasonDataView misuse layout IDs the same way.

I'll point both icons at view-ID constants in a shared holder class and add its import. That class is then the single source for these IDs across every affected class, instead of each file fixing its own lookups. Each constant still needs a check that it matches the real view ID in the panel's layout, and that home and guest map to different views. A test should inflate the panel, bind it, and assert that both icon fields are non-null AsyncImageViews and are distinct views.